The packet classes map their JSON keys through an annotation `b` imported from `com.syremex.keyboard.sdk.ak`, an unclear dependency. ComposePacket and the other packets should use Gson's standard `SerializedName` annotation, so that key mapping rests on a known library while the JSON keys stay exactly the same.

ComposePacket reads the event "message:compose:received". Its `type` and `timestamp` fields, and the `START` and `STOP` constants of `ComposeType`, are tagged with `b("...")` from `com.syremex.keyboard.sdk.ak`. How the JSON layer treats that annotation is not clear. What the fields need is plain Gson key mapping, and other classes are moving to `com.google.gson.annotations.SerializedName` too, among them SessionCreatedPacket, SessionErrorPacket, ErrorPacket and the data classes. So I replace the import and each use with `SerializedName`. Every key string stays as it is: "type", "timestamp", "start", "stop". Gson honors `SerializedName` on enum constants, so `ComposeType` still maps from the lowercase wire values.

The class keeps extending ErrorPacket, which gets the same swap for its `error` field. Any place that still uses the old annotation needs a look. A test should give Gson a payload with "type": "start" or "stop" and a timestamp, then check that `ComposeType` and the `Date` come through, including any inherited `error`.